The object tracker's names no longer say what they hold. One collection gets a different name from its own accessor. The others are called "type", "other", "listed" and "special", which explain nothing. The classes that use the tracker name it `injected`, `hunterContext` or `manager`, and the state tracker `area` or `stats`. Anyone reading the scanning or task logic has to trace each name back to learn what it means. I want every field, accessor and local named for what it holds. Behaviour must stay exactly as it is.

Today ObjectTracker sorts each spawned object into one of four maps keyed by WorldPoint. The order of checks is fixed. An id in the static set `specialIds` goes to `targetObjects`. Failing that, an id known to `ObjectGroup.hasObjectId` goes to `typeObjects`. Then a location known to `ObjectGroup.hasLocation` goes to `otherObjects`. Last, a location in `spawnPoints` goes to `listedObjects`. When an object changes, the old one is first dropped from all four maps by its old location. The maps are exposed through getters, and one of them already disagrees with its field: `getPointObjects` returns `otherObjects`. That mismatch is the clearest sign the names have drifted from their meaning.

I want each name to say which check put the object there. The id set feeds `targetObjects`, so it becomes `targetIds`. The id-matched group objects become `footprintObjects`. That seems right because `refresh` works with `spot.getFootprintIds()`, and `hasObjectId` is probably checking those same footprint ids; I'll confirm that in ObjectGroup before settling on the word. The location-matched map takes the name its getter already uses, `pointObjects`. The spawn-point map becomes `spawnPointObjects`. In `refresh` the flag `pend` becomes `pending`, which also matches the comment about nothing being left pending. I could rename only the fields and keep the old getters for the callers' sake. But then the fields and getters would still disagree, which is the problem I started with. So field and getter get renamed together. `getPointObjects` is the one getter that keeps its name; only its backing field changes.

This has to stay a pure rename. The order of the checks in the classification chain stays the same, and so does the if/else-if structure, so an object still lands in at most one map. The removal of the old object from every map, `clearObjects`, and the constructor all get the same renaming and nothing else. Since the `ImmutableSet` contents don't change, the same ids count as targets. Nothing about keys, WorldPoint equality or event handling changes.

Renaming `getTypeObjects` and `getListedObjects` breaks their callers, so I need to find every use in the project. The tasks test calls both, and there may be others I should search for. While I'm doing that, the classes that inject the tracker use names that hide what it is. FindGartaviaTask calls it `injected`, GartaviaStateTracker `hunterContext`, and SquireGartaviaPlugin `manager`. I'll call it `objectTracker` everywhere. The state tracker is `area` in FindGartaviaTask and `stats` in GartaviaInfoBox, and both become `stateTracker`. The supply check, passed in as `helper` in both FindGartaviaTask and BankingTask, becomes `supplyCheck`. In FindGartaviaTask's PATHING branch the locals `og`, `obj` and `nobj` become `groups`, `groupObject` and `shortcut`. In the plugin's chat handler `s` becomes `message`. Constructor parameters change name with their fields, which leaves Guice injection unaffected.

There are no new edge cases, because no condition changes. The one thing to watch is a Lombok-style or reflective reference to the old field names somewhere else; a project-wide search should rule it out, and otherwise the compiler will catch any missed accessor rename.

The existing test already asserts which keys end up in each of the four maps after a scan. That is the right check here. It should keep the same expected key sets and only use the renamed getters: one footprint object at (3720, 3830, 0), the gate and bridge locations under point objects, and the first trap point under spawn-point objects. If those expectations hold unchanged, the classification is still what it was.